Across the fragments, view lookups still cast the result of findViewById explicitly, even though it now returns a generic type the compiler can infer. These casts add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In TalleBexStepFragment, the map dialog code takes the customer RecyclerView and the SearchView from mapDialog.findViewById and casts each one to its type. The same pattern shows up in the sibling fragments: TalleBexNewStepFragment, TalleBexDetailFragment and ExpenseDetailFragment. findViewById on a Dialog or View is generic in the return type, so assigning the result to a typed variable already picks the right type. The casts are redundant and probably flagged by lint. I'm dropping them rather than adding suppression annotations, because suppressing would keep the clutter.

Each declared type still matches the widget in its layout. That means the runtime risk is the same: a wrong type still fails with a ClassCastException at that point. The difference is that the cast is now implicit. An untyped use, like calling a View method straight on the result, needs no cast, and the cast lookups here all assign to typed locals or fields. Since the change is purely mechanical, no new test is needed. The existing dialog flows (searching customers, picking vehicles, editing expense items) should still work.